In the favourite services list, the code that builds the "location-contact" text still checks whether the contact is empty, even though that line only runs once the contact is known to be non-empty. The duplicate check is dead code that makes the intent harder to read. It should be cleaned up, and the row text must look exactly the same as before.

In FavorServiceListAdapter, tvLocationAndUser is first set to serviceListBean.getLocation(). Then, inside a guard that checks !TextUtils.isEmpty(serviceListBean.getContact()), it is overwritten with location, a dash, and the contact. Inside that guarded branch the text is built with a ternary that runs TextUtils.isEmpty on the contact again and falls back to "". That inner check is always false at that point, so the fallback can never run. I keep the outer guard because it sets the behaviour: a null or empty contact shows the location alone, with no trailing dash. I just concatenate getContact() directly. The output should be identical in both cases.

ServiceListAdapter has the same redundant ternary, so I am making the same change there too. It also has a getItemPosition(item) call whose result is never used, which I will drop. A test should pin down two cases: "A" and "B" give "A-B", and a null or empty contact gives just the location.